Quick type results for TypeScript elements are sometimes computed against editor text that the TypeScript server has not yet seen, so they can disagree with what the server would report. Quick types should only be produced from document text that matches the server's current view of the file.

When the request kind is Default and both element and file are present, the quick-type path calls quickTypeService.getQuickType with getService()::isAcceptable. That only answers whether the service accepts the file. It says nothing about whether the local document text is the same text the server holds. As a result, a quick type may be derived from stale or unsynced content. I want to pass a callback that returns the document text only when it matches the server, probably returning nothing otherwise. That lets getQuickType work from exactly that text and skip the shortcut when the text has diverged. This is more direct than keeping the boolean check and reading the document separately, because that would leave a window where the two disagree.

The callback's type changes, so getQuickType's parameter and the service implementation need updating elsewhere. The element-type path now passes element.containingFile!!, since sendGetElementTypeCommandAndDeserializeToJSType probably needs a non-null file for the new lookup. I still need to confirm that a containing file always exists there. Tests should check two cases. When the text is in sync, the quick type is used. When there are unsynced edits, the code falls back to the server.